The demo app has one report button that sends every role-data stage at once, plus a level-up button. There is no way to fire a single stage, such as server selection or role creation, on its own. Each stage should have its own button, and the existing all-in-one button should stay.

When the backend refuses a pay order, the game should get a FAILURE callback that includes the backend's own explanation. Integrators need to see why an order was rejected rather than a vague or missing result.

Today, clicking `btn_report` after login submits data types 1, 1, 2, 3, 4 to `ShunChenVUser`, and `btn_report_upgrade_level` adds one more 4. A tester cannot send one stage in isolation, and the test only pins the combined sequence. I want one button per stage: server page, create-role page, create role, enter game and upgrade level. Clicking them in that order, then the all-in-one button, should give 1, 1, 2, 3, 4 followed by 1, 1, 2, 3, 4. That checks that each new button maps to exactly one data type and that `btn_report` still sends the full sequence. The layout and the activity's click wiring need the new ids, and the "还未登录" guard should probably cover every button, not only the first.

For pay, a refused order has to surface through the callback passed to `FWxSDK.getInstance().pay`. It should arrive as FAILURE with a "发行支付异常" prefix and the backend's message appended, not be swallowed or replaced by a generic string. I still need to check how the order-creation response is parsed today and where a non-success answer currently ends up. The test fake backend should reject an order that lacks a product name, answering "missing product_name", so the test can build a `PayParams` without one.

The pay test logs in and then sleeps briefly before paying, probably so that login-side jobs settle first. It then awaits the first callback. It should assert both the prefix and that the backend text is carried through.